The video list adapter drives its player through types and calls with unclear short names, such as w1_2, d_2, h0_2.b_2, x(true), d0(), d1(), E(2), Q0 and holder.t(). Nobody can tell what a line does without guessing, and the code does not read like ordinary player code, so every fix turns into detective work. The adapter should use the media library's normal public player, media-source, cache and listener classes, plus the standard RecyclerView position call. What it does must not change: play, pause around the delete dialog, loop, show and hide the loader, and share and delete.

Today the adapter keeps its player in a field typed w1_2 and builds it through w1_2.b_2 with a track selector j_2 wrapping z6.y.a_2. It feeds the player a media source built by buildMediaSource, then calls b() and E(2) and registers an n1_2.c_2 listener whose t(int state) toggles the loader. buildMediaSource wraps the shared data source factory in d_2 together with MediaCacheHolder's cache. It picks HLS with .c(true) for type 2 and h0_2.b_2(...).b(uri) for type 4. The delete dialog calls d0() before showing, and each close path calls x(true). Positions come from holder.t(). None of these names say what they mean.

I work out each meaning from how it is used. x(true) runs on every path that closes the dialog, and x(false) runs just before the old player is dropped, so x is setPlayWhenReady. d0() runs before the dialog opens, so it is pause(). d1() runs right before the field is nulled, so it is release(). n1 takes the built source, so it is setMediaSource, and b() after it is prepare(). E(2) is setRepeatMode with the same value 2. Q0 registers the listener, so it is addListener with a Player.EventListener, and t(int) is onPlaybackStateChanged. The d_2 wrapper of a cache and an upstream factory is CacheDataSourceFactory. .c(true) on the HLS factory is setAllowChunklessPreparation. h0_2.b_2(...).b(uri) is ProgressiveMediaSource.Factory(...).createMediaSource(uri). holder.t() is getAdapterPosition().

I could tidy the code with comments or local wrapper methods around the odd names. That would only hide them and add a layer nobody else uses. Naming the library's real SimpleExoPlayer, DefaultTrackSelector, AdaptiveTrackSelection.Factory, CacheDataSourceFactory, HlsMediaSource.Factory and ProgressiveMediaSource types directly is clearer and matches what readers of any player code expect. The same swap is happening in StatusAdapter, VideoPreviewFragment and LuvInstaCropVideoActivity, so all of them end up on one vocabulary. The imports from the d5, g6 and a7 packages go away here too.

I am keeping behaviour exactly as it is. The numeric values stay literal: 2 and 4 in the switch over Util.inferContentType, repeat mode 2, and state 3 for ready. Rewriting them as named constants is a separate readability step, and mixing it in makes the mapping harder to check. The old player is still set not to play, released and nulled before a new one is built. An unsupported inferred type still throws out of buildMediaSource. The case-sensitive ".3gp"/".mp4" extension check is untouched, and so is the order of playSound and dismiss in the dialog handlers.

Other things need a look. The library version on the build path must actually provide SimpleExoPlayer.Builder, setMediaSource and onPlaybackStateChanged. These probably come from a fairly recent 2.x release, and CacheDataSourceFactory may be deprecated there, which is acceptable for now. LuvMyApplication.buildDataSourceFactory has to return a DataSource.Factory. The other three files need to compile against the same signatures.

For testing, I would check that an HLS URL gets an HLS source with chunkless preparation and an mp4 URL gets a progressive source. The player should loop with repeat mode 2. The loader should hide on state 3 and reappear while buffering. Opening the delete dialog should pause, and each close path should resume playback. Binding a new row should release the previous player before creating the next, so only one player exists. Share and delete should receive the holder's adapter position.